The MultiListener callbacks in app.refresh take header and footer arguments typed as jf.f_2 and jf.g_2. Those names are unclear: nothing shows which is the header and which is the footer, and implementers cannot match them to the SmartRefreshLayout API they use elsewhere. The header callbacks should take the library's RefreshHeader and the footer callbacks its RefreshFooter. Parameter order, names and behaviour should stay as they are, so the interface reads clearly and listener code compiles against the public refresh-layout types.

MultiListener declares eight callbacks. The four header ones are onHeaderPulling, onHeaderReleased, onHeaderFinish and onHeaderStartAnimator, and their first parameter is jf.f_2. The four footer ones are the matching onFooter… methods, and their first parameter is jf.g_2. The interface also extends RefreshLoadMoreListener and a state-change listener. The unclear types are the only problem; the signatures are otherwise fine. The fix is to import com.scwang.smartrefresh.layout.api.RefreshHeader and RefreshFooter and use them in place of f_2 and g_2. Every int, float and boolean parameter keeps its position and name. I don't want to add a local alias or wrapper type. That would keep a second name for the same concept, when what implementers actually hold is the library's header and footer.

SimpleMultiListener is the no-op adapter, and it has to change in step. Its @Override methods only compile if the parameter types match exactly. Its inherited onRefresh, onLoadMore and onStateChanged use j_2, b_2 and the annotation h0_2. Those should become RefreshLayout, RefreshState and androidx.annotation.NonNull. The parent listener interfaces probably need the same change for those overrides to hold, and that still needs a look. Any other class implementing MultiListener directly, or overriding the header and footer methods, also needs its parameter types updated.

The main edge case is a subclass that keeps overriding with the old types. That would turn into an overload instead of an override, but @Override catches it at compile time. A test should confirm three things. First, a SimpleMultiListener subclass that overrides onHeaderPulling(RefreshHeader, …) and onFooterFinish(RefreshFooter, …) compiles. Second, when the refresh layout fires those events, the overrides actually receive them. Third, the default no-op methods still do nothing.